On Windows, when the APPDATA environment variable is missing or empty, the user data directory comes out as a path starting with the literal text "null" (or a bare prefix). In that case the application should fall back to user.home and still get a usable per-user data location.

Right now locateDataDirectory starts from user.home and the non-Windows prefix. On Windows it swaps in the Windows prefix and unconditionally replaces homeDirectory with System.getenv("APPDATA"). When APPDATA is unset, getenv returns null, and the existing comment admits the resulting path then begins with "null". An empty APPDATA is just as bad, because it leaves a path built only from the prefix and separator. Nothing in the method guards against either case.

I only want APPDATA to override user.home when it has real content. So I'll read it into a local and assign it only if StringUtils.isEmpty says it is non-empty. That covers null and "" in one check. The prefix swap stays unconditional on Windows, and the header comment needs to say user.home is replaced only when APPDATA is set. A test, probably with the environment and OS detection stubbed, should pin down three cases on Windows: APPDATA unset, APPDATA empty, and APPDATA set. The first two should give user.home plus the Windows prefix, and the third should give APPDATA plus that prefix.